The coroutine bodies here still pass `ed.h_2.a` as the unit value and call `q8.c0_2.R` to rethrow a failed resume result. These opaque helpers hide what the code does. They should read as the standard Kotlin unit value and result check, consistently across all coroutine classes, so the code is readable and maintainable.

Right now `f` in LoadPhotosTask builds a fresh instance through `a(...)` and resumes it by calling `o` with `ed.h_2.a`. The first thing `o` does is `q8.c0_2.R(obj)`, which rethrows if the coroutine was resumed with a failure. Going by usage, these are the unit singleton and the throw-on-failure check. The same check already appears as `throwOnFailure` elsewhere, so I want `Unit.INSTANCE` and `ResultKt.throwOnFailure` from the kotlin stdlib. That means the two imports go in next to the existing `kotlin.io.CloseableKt`.

The behaviour has to stay identical: the same value reaches `o`, and the same rethrow happens before any MediaStore work. I am not renaming the `jd.g_2`, `od.p_2`, `yd.w_2` or `hd.d_2` types now, because that is a wider step. The other coroutine classes need the same swap, along with `id.a_2.COROUTINE_SUSPENDED` becoming `CoroutineSingletons`. The rest of this file probably has more `ed.h_2.a` returns that still need a look. A test should check that a failure result passed to `o` is rethrown and that a normal resume still loads photos.